The free-layout tests for the photo editor only check where photos land and that a tapped photo can be flipped. Two things a user does with a free photo have no coverage. One is dragging a photo after flipping it, which should move both the drawing and the area that answers taps. The other is the "replace" operation, which opens the photo picker; the picked photo should fill the tapped photo's place. The waiting, row-tapping, photo-copying and save-decoding steps are also copied across the collage, strip/free and poster test classes. Adding these tests would mean a fourth copy.

Today SplicingEditorTest has its own private settle, tapRow, near, photo and save. CollageEditorTest and PosterEditorTest carry near-identical copies, and the collage one also has a find over a FragmentManager. Inside SplicingEditorTest, every free-layout test builds the a.png/b.png list by hand and opens the editor page on it. Each then waits for freeBackgroundLayer's drawable. The flip test also resets the static lastClick field on com.bumptech.glide.d_2 by reflection, because the free layer ignores a tap within 200 ms of the last one. Every caller of save follows it with assertNotNull on the bitmap.

I want to pull these steps into one package-private final class of static helpers and use it through static imports. The helpers are already static and stateless, so a shared base class would add inheritance for nothing. The existing test classes already have their own setup and teardown for activity controllers. In the same move, save asserts the decoded bitmap is non-null itself, so callers drop that line. photo takes the resource to copy and the target name. A plainPhoto writes a solid-colour bitmap of a given size, which replaces the inline portrait-bitmap code in the strip-height test. find searches a fragment list and recurses into child fragment managers of added fragments, so it still finds the background panel. An assertNear(bitmap, x, y, r, g, b) wraps the repeated assertTrue(hex, near(...)) pattern.

Within SplicingEditorTest, I add openFree, which opens the editor page on two photos, settles on freeSplicingLayer and the background drawable, and clears lastClick. tapFirstFreePhoto dispatches a down/up at 0.3, 0.3 of appHost.bounds and asserts freeOperateFragment exists. operateFree clicks the ll_adapter_operate view of a given operations row.

The flip test then goes further. After flipping with operation 1, I drag from the same point a quarter of the frame width to the right, with two moves before the up. The ImageController for photo 1 must then contain the new point and not a point 0.1 of the width left of the old one. That probably catches hit-testing that does not follow the moved or mirrored matrix. In the 120-pixel save, a quarter is 30 pixels, so photo 1 goes from x 12..60 to 42..90. Red is expected near x 82 and blue near x 50, both at y 24. The old spot at x 20 must no longer be blue.

The new replace test taps photo 1 and runs operation 0. The next started activity for result must carry request code 8. I feed back a 6×6 blue square under "key-select-uris". Photo 1's place is 48 wide around centre 36, 36, so the square should be 48 high and sit over y 12..60. I sample x 20 y 24, x 36 y 15 and x 52 y 48 for blue. The y 15 sample only holds if the replacement keeps its own aspect ratio rather than the old 4:3 box, so it pins the fitting rule.

Points to watch: tapRow waits a full second after its click. The collage copy only idled, so the shared version should not slow or break those tests. The lastClick reset must happen before the first tap in every free test, which is why it belongs in openFree. Both the collage and poster classes switch to the same static imports, and their private copies go away.